The login screen decides what to show from a bare integer login status: 0, 1, 2 and 3 mean success, wrong username or password, wrong role, and server error. The same number 3 is also the fallback when the login broadcast has no status. Nothing ties these values to whatever sends them, so a reader has to trust a comment, and a mismatch would go unnoticed. I want the status values named and shared, with the login behaviour for every status unchanged.

Right now the login result handler in CActivityLogin switches on plain literals. On 0 it calls finishActivity with the auth token. On 1 it shows the wrong-password dialog, on 2 the wrong-role dialog, and on 3 the server-error dialog. Any other value only closes the progress dialog. The broadcast receiver reads KEY_BROADCAST_LOGIN_STATUS with a default of 3, so an incomplete broadcast ends up in the server-error branch. The meaning of each number lives only in comments, and the side that produces the status has to agree on the same numbers by convention. The points activities carry the same kind of magic -1, 0 and 1 values, and those are being moved to CConstant.

I'll replace the literals with LOGIN_SUCCESS, LOGIN_WRONG_USERNAME_OR_PASSWORD, LOGIN_WRONG_ROLE and LOGIN_SERVER_ERROR, and use LOGIN_SERVER_ERROR as the intent default too. They have to be compile-time int constants, static final, because they are switch case labels. That does not rule out an enum, since Java can switch on enum constants, but passing one through the intent would mean changing how the broadcast carries the status. The values must stay exactly 0 to 3 so that existing senders keep working. The code that puts the status into the broadcast, probably the login task or service, should use the same constants, and I still need to check it.

A test should pin each status to its outcome: success finishes with the token, and 1, 2 and 3 show their own dialogs. It should also check that a broadcast with no status shows the server-error dialog, and that an unknown value only dismisses the progress dialog.